The screen that lists a sister app's video categories and articles calls its HTTP client and its list adapter through names that are unclear: a handler type c_2, a header type e_2, and callbacks a and b. Nobody can tell from reading it which method means success and which means failure, and it no longer matches how the rest of the app talks to the network and the adapter. The aerobics banner screen is meant to reuse this activity, so it needs to build against the standard async HTTP library and the current adapter, with its behaviour unchanged.

Today OtherCategoriesActivity makes two requests through appHelper.getSecondaryManager(): one for the search or article URL built with appHelper.buildParams, and one for the category URL logged under "premiumidUrl". Both pass an anonymous c_2 whose a(int, e_2[], byte[]) turns the body into a String and parses it, while b(..., Throwable) does nothing. Once articles are parsed, the activity appends "articles" with index 0 to the layout lists and hands them to the adapter through addArticles. The logic is sound; the trouble is that every name at the network boundary is unclear, and the fragments that change alongside this one are moving to the real library types.

The shapes match the loopj client exactly: the manager's a(context, url, handler) is its get, c_2 is AsyncHttpResponseHandler, a and b are onSuccess and onFailure with the same parameter lists, and e_2 is cz.msebera.android.httpclient.Header. So I swap the imports and rename the calls and overrides, keeping the bodies as they are. I choose that over keeping local aliases or wrapping the client, because the other files are using the library names directly, and a wrapper would just hide the same unclear layer under another name. On the adapter side, addArticles becomes updateData with the same three arguments; I still need to check that the adapter really defines updateData with that signature and that it either appends or replaces in the way this caller expects.

The edge cases stay as they were. An empty failure handler still swallows errors, and a null responseBody in onSuccess still lands in the existing catch. The @Override annotations are what will catch a wrong signature at compile time, so I keep them on both callbacks. Since the new aerobics subclass sets package_name and name on the intent before calling super.onCreate, this activity has to keep reading those extras in onCreate and not cache them earlier.

To test, I want a check that a successful response for each URL reaches parseArticles or the category parsing and that the adapter ends up with an "articles" entry at index 0. A failing request should leave the screen as it was without crashing. I also want the aerobics subclass to open with its package name in the request URL.